The player fragment keeps its media player and last-played tone in static fields, so they carry over from one test to the next. Tests that depend on no tone having been played pass or fail depending on run order. Each test should start with the player empty.

The shared test base already resets, before each test, the static state the app process keeps: the database, the view model factory, and FileProvider's cached roots in sCache. PlayerFragment also holds mediaPlayer and toneUri as statics. A test that plays a tone leaves them set, and the next test in that process inherits them. EqualizeActivityTest works around this by setting toneUri to an empty Uri itself. The new drawer and home-button tests probably open the equalizer or play tones too, so patching each test does not scale.

I'll clear both fields in the same @Before. That puts every piece of leaked static state in one place, and I'll extend the class comment to name it. mediaPlayer goes to null. toneUri goes to Uri.parse("") rather than null, because that matches what EqualizeActivityTest uses for "no tone played". Then that test's own assignment and its Uri import can go. The test that should pin this down is that EqualizeActivity finishes with its hint even when it runs after a test that played a tone.